The image classifier's setup and classify code is hard to follow and easy to break. Inside the constructor, temporary element counts reuse the names of the inputSize and outputSize fields while holding a different type. The script object that does the quarter-turn rotations is named as if it did bicubic resizing. An integer rotation is compared to a float literal. Redundant aliases, casts and vague names such as timeStart2, index and classIndex clutter the code. I want this code and the matching field declaration to read clearly, with no change to what it computes or how it locks.

Right now the constructor reads the first input tensor's shape into inputSize, a Size built from width and height, and then multiplies every dimension into a local int that is also called inputSize. That product sizes the direct, native-order inputBuffer at four bytes per element. The output block sets the outputSize field to a Size and then declares a local int outputSize. Java's scoping makes this work: the field assignment comes before the local declaration, and the later inputSize.getHeight() sits outside the block, so it reaches the field. But a reader has to work through those scope rules to be sure. Both blocks also copy this.interpreter into a local myInterpreter for no reason, and classify does the same with runner. The pixels array goes through a pointless intValues temporary.

The cause is naming, not logic. I'll rename the products to inputElements and outputElements, so each name says it is an element count and the fields are no longer shadowed. The aliases can go and the code can use interpreter directly. That is the same field read, so checkNotClosed and the wrapper lookups behave as before. I'll assign pixels directly as well. I'm keeping the block structure and numBytesPerChannel. Pulling the shape-product loops into a helper might look like the tidier fix, but I want this pass to stay a rename and simplification that anyone can check line against line.

In classify, rotation is an int, so rotation == 0.0F only works through widening. Comparing against 0 says what is meant and takes the same branch. timeStart2 becomes processingStart, since it times the image processing that is logged as "Image Processing Time(ms)". In the decode loop, index is the offset of a row and classIndex is the offset of a pixel's class scores, so rowStart and pixelStart fit better. The read stays at (pixelStart + l) * 4 in the buffer's native order. The (int) casts on outputSize.getHeight() and getWidth() can go, since Size already returns ints.

The script held on the rs object is used only for rotate90, rotate180 and rotate270 after its globals are set, so calling it bicubic is misleading. I'll rename it to rotator. That means changing its declaration in the class that owns rs, and probably other references elsewhere, which I still need to look up. The locking stays as it is: the outer synchronized (rs) still covers setVar and the rotate calls, and each inner synchronized block still locks the same script object under its new name. I'm not changing which objects are locked or in what order. The dimension swap for 90 and 270 degrees also stays.

The edge cases are the places where a rename could quietly change which variable a name points to. I need to confirm that outputSize = new Size(...) still writes the field. I also need to confirm that the later outputSize.getHeight() and getWidth() calls, and the confidences array size, still read the Size rather than a count. Removing the local named outputSize makes that certain. Likewise, inputSize.getHeight() * inputSize.getWidth() for pixels must still mean the Size. Both are easier to check once nothing shadows the fields.

A test should pin down that nothing changes. For a model with a known shape, inputBuffer and outputBuffer capacities should equal four times the product of the dimensions, and pixels should hold width times height ints. A frame with rotation 0 should take the branch that records the allocation before resizing. For rotated frames, 90 and 270 should give swapped dimensions and 180 should keep them. Decoding a known output buffer should give the same labels and confidences, including the tie and all-nonpositive cases that fall back to the lower index or to label 0.